On the temperature graph page, plotted points land in the wrong vertical position: each point sits only as many pixels above the bottom of the graph as its raw distance from the start value, whatever the scale. Points should be placed according to the graph's configured vertical scale.

In valueToY, both pv and vu read drawContext.pixelsPerUnit. The formula multiplies by vu and divides by pv, so the two cancel. The result is graphBottomY minus (value − startValue), which is one pixel per degree and ignores the scale. The comment says the divisor should be a different quantity: with startValue 35, 0.05 as divisor, pixelsPerUnit 10 and value 36.5, the point should sit 300 px above graphBottomY. The fix is to read pv from drawContext.valueRange. I also rename "pixelsPerValue" in the comment to "valueRange" so it matches the field used. I keep the formula as it is and change only where the divisor comes from, because the bug is the wrong field and not the math.

A valueRange of zero would make the division blow up. I should check whoever fills drawContext never leaves it at zero. Other methods on this page that convert between values and Y probably need the same check. A test should build a draw context with the numbers from the comment and confirm that valueToY(36.5) returns graphBottomY − 300. It should also confirm that changing pixelsPerUnit now moves the point.